Several dialogs and bottom sheets size themselves by calling opaque helpers like `a0_2.b()` and `a0_2.c()`. Readers cannot tell which is screen height and which is width. The calls should use the library's clearly named screen-size API, so the sizing code can be read and maintained.

`FlyToolsManagerPop.getPeekHeight` returns `a0_2.b() * 2 / 3`, and the comment says the peek height is two thirds of the screen height. So `b()` stands for screen height. In the dialogs, `a0_2.c()` feeds the width calculations, so it is screen width. `KeyboardUtils.g(window)` in `PointDialog` is used to hide the keyboard. These names carry no meaning. I'll replace them with `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `KeyboardUtils.hideSoftInput(window)`, and update the imports. A local wrapper would only add another layer of indirection, so calling the named library methods directly is simpler.

The arithmetic must not change. That covers the integer `* 2 / 3`, the `* 600 / 800`, the `* 850 / 1000` done multiply-first, and the `0.8f` float that gets truncated. Comments that mention `a0_2.c()` need their wording updated too. A test should check that the computed sizes still come out the same for a fixed screen size, for example 1000 giving a peek height of 666. I still need to check that every remaining `a0_2` reference in other files gets replaced.